The Hilt activity bases, HelpHiltActivity among them, import unclear package names (pi, mi, unnamed) where the real Hilt and AndroidX types belong. They also expose the component manager under a name that differs from Hilt's convention. Align them with the real library types and naming so they compile and read consistently.

HelpHiltActivity currently pulls GeneratedComponentManagerHolder and UnsafeCasts from a package called pi, DefaultViewModelFactories from mi, and OnContextAvailableListener from unnamed. Those package names are unclear and do not match the libraries the class actually depends on. I'm pointing the imports at dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.activity.contextaware. The sibling bases (ProfileHiltActivity, ReferralHiltActivity, PartnerServiceHiltActivity, the Compose one) need the same fix. In those classes the anonymous listener's a(Context) becomes onContextAvailable, pi.c becomes the holder interface, and the short helper calls become UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I'm renaming getComponentManager to componentManager in every base. That matches Hilt's naming, so all of these classes stay uniform. generatedComponent() calls the manager accessor and has to follow the rename. The double-checked locking stays as it is. Any external caller of getComponentManager still needs a look, because it would stop compiling. A useful check is that the project builds and that injection still runs exactly once when the context becomes available.